The error-body classes under authorization.exception are being retired in favour of the new response models in authorization.response. The password-restore screen still parses HTTP error bodies with the old classes. It should read both error shapes, the single-message one and the per-field one, through the new types, so this screen keeps showing the same server messages to users after the old classes go.

RestoreActivity catches an HttpException and calls tryParseError. That method builds a Gson, reads e.response().errorBody().string(), parses it into the given class and calls getError(). The generic bound is ExceptionInterface. The method is tried first with ResponseExceptionCommon and then with ResponseExceptionField, and if both return null nothing is shown. The old exception package is being swapped for ErrorResponse, SimpleErrorResponse and MultiErrorResponse, and AuthBaseActivity makes the same swap. So this file has to follow, or it will depend on types that are going away. The accessor on the new types is getMessage() instead of getError().

I am keeping the structure as it is: the same helper, the same order (simple shape first, then multi), and the same catch-all that returns null on a missing body, bad JSON or a null parse result. Only the bound, the classes and the accessor change. I could hoist a shared parser into a common base class, since AuthBaseActivity has an almost identical helper. But RestoreActivity extends BaseActivity, not AuthBaseActivity, so that would widen the scope. One point still needs a look: how MultiErrorResponse builds its message from the per-field map. That decides whether messages look the same as before. A test should feed both body shapes and a malformed body, and check the text that comes back, or that nothing is shown.